Several Robolectric test classes each keep their own private way of opening a screen and of picking an entry from a row's context menu. The copies have drifted apart. One waits only until a single row is laid out, even though tests then reach for rows by position. Another reads the adapter without checking that it exists yet. Tests therefore depend on whichever copy they happen to use, and the lists can still be filling in when a test looks at them. I want one shared, dependable way to open a screen with its rows ready and to choose a context-menu entry, used by every test.

Right now the shared host object only creates services, hands out binders, delivers started intents, serves the local URLs, and runs the looper through waitFor and settle. Opening activities and driving context menus is left to each test class. ScreenTest has a private open that builds the activity with setup() and waits for `list.getChildCount() > 0 && list.getAdapter().getItemCount() > 2`. It also has rowMenu and choose, built on a ContextMenuBuilder. PlaybackTest and CacheTest call open and choose too, so they probably carry similar copies, judging by the imports they hold for Robolectric, MenuItem and ContextMenuBuilder. The wait condition in ScreenTest has two weak points. It dereferences the adapter before checking that it is non-null. It also accepts a single laid-out child, while tests then tap row 1 or 2 or ask findViewHolderForAdapterPosition for a later row, and that returns null if the row has not been laid out.

I'll move these helpers onto the host, since every test already holds one and it owns the looper. The generic open takes `Class<T>` and returns `ActivityController<T>`, so CacheTest keeps its typed `ActivityController<Audio589211>`. An overload without an intent passes null to buildActivity. The wait will check that the adapter is non-null, that it has more than two items, and that more than two children are attached. After that it calls settle, so the pending work from the bind and the load has run before the test starts. The comment should say that for Audio589222 these are the expanded rows, because that screen probably shows a longer list once expanded. menu also settles first, then lets the row's itemView build the menu through its own listener, as a long press does. choose finds the first item with the requested group id, asserts that onContextItemSelected returns true, and otherwise fails with the group and row number in the message.

Every call site then has to switch to the host's open and choose. The private copies and their now-unused imports go away: ContextMenu, ContextMenuBuilder, MenuItem, Robolectric, and assertFalse in PlaybackTest. ScreenTest keeps its groups helper because other assertions still use it. Making rows a hard requirement in open is fine as long as every screen under test really loads more than two entries from the served data.

The existing tests already exercise this: CacheTest downloads through group 12 and PlaybackTest taps rows 1 and 2. They should run without null view holders and without depending on looper timing. A failed choose should name the missing group and row clearly.